Attachment lists on the edit screen are sorted with the comparator meant for schedule entries, not with one for attachments. Now that picked files arrive as copies with full paths next to stored names, attachments should always appear in one clear order: after adding a file, after reloading the list, and the same in every place.

Today the attachment list is re-sorted with `EntryComparator(1)` from `app.schedule` every time a file is added. That happens in two places in `AppStartup`: the add path that sets parent fields before the insert, and the path that refreshes the view. The reset in `ItemListPresenter` sorts the same way. That comparator belongs to schedule entries. Now that `createAttachedFile` stores a cache copy's absolute path, and `FileData.toPathString` returns "" for a bare stored name, its ordering probably no longer fits attachments, where some entries are full paths and some are only names. Rather than teach `EntryComparator` about attachments, I'll use a dedicated `AttachmentComparator` and keep the argument 1, which probably picks the same sort key or direction as before.

Every call site has to change together. If the add path and the reset path sort differently, the list would reorder on reload. The first add path works on a raw `List`, so the comparator must accept whatever that list holds. A test should build a list mixing copied files and stored-only names, add a file, then reset from `initList`, and check that both give the same order.